The doughnut ring renderer no longer fits the shared series code. The base series class, the layout helpers and the per-point items have been renamed and rearranged across all chart series. The ring renderer still calls the old members for the owner, the insets, the ring count, the size and hole percentages, the ring index, the point items and the label hook, so it neither compiles nor overrides the right method. It should build against the current API. Doughnut charts should then draw and hit-test exactly as before, with the same ring sizes and label placement.

Today the renderer passes the group and its settings to the base constructor. Its paint pushes each slice polygon through a layout helper, in reverse order. Layout shrinks the cell by the border insets and refits the series to it. It then derives an inner diameter from a donut percentage and a hole diameter from a hole percentage, each rounded by adding half of the diameter being reduced before dividing by 100. The comment's example is width 200 at 10% giving 179. The hole diameter is split across twice the ring count to get ringWidth, and the cell is pulled in so that the ring at index count-1 gets inset 0. The label hook takes the polygon points at 75% and 25% of its point list and hands them to the slice item. The base series and its siblings, such as the clustered bar, polygon and area renderers, now expose a different vocabulary. That includes an owner, a context for layout services, seriesView and model for the series data, getPointItem for point items, and ChartLayout plotting helpers. So every one of these references here is stale.

I am keeping the arithmetic untouched and only re-pointing each reference. The insets come from context and the refit goes through fitCell. The ring count comes from childCount. The ring index comes from seriesView.getGroupIndex, as in the clustered bar code. The label override becomes drawSliceLabel, which calls placeLabelRect on the PointRenderer from getPointItem. The two percentages are now read through seriesView.getLineWidth and model.getMarkerSize. Those names are unclear for a donut size and a hole size. I need to confirm that these accessors really carry the doughnut reduction and the hole size before relying on them. Otherwise the rings would silently change size. For paint I use plotFirstQuarter, because the other renderers moved to ChartLayout helpers. I should still check that it registers the whole slice polygon the way the old call did, since a narrower region would change hit areas.

Keeping @Override on the renamed label hook is what guards the rename. If the base method name or signature differs, compilation fails instead of the labels quietly disappearing. Other series classes, and the group that owns the rings, are being renamed alongside this one. Anything still calling the old hook or slice type needs the same treatment.

A test should fix a cell width, a donut percentage and a hole percentage. It should then check that ringWidth and each ring's inset match the formula, for example inner diameter 179 at width 200 and 10%, and zero inset for the last ring. It should also check that labels are anchored at the 75% and 25% polygon points.